The main screen still relies on the old ad helper, which is being replaced by one package that handles ads across the app. The main screen needs to switch over so its banner and the interstitial shown before opening an add-on use the same ad handling as the other screens.

Right now MainFragment imports AdHelper from the old ads package. It calls showBanner to fill binding.bannerContainer and showInterstitial before navigating to the add-on screen. The ad logic now lives in app.ads, and its AdHelper offers loadBanner and showAd instead. The add-on screen already calls AdHelper.loadBanner from app.ads, and MainActivity describes showAd as the call that puts up a holder while an ad is awaited. If this fragment stays on the old helper, two ad paths run side by side. So I change the import and the two calls. The navigation to R.id.addonFragment stays inside the showAd callback, so the add-on screen still opens only after the ad step ends.

I keep the banner call unconditional here, because the old code had no premium check. The add-on screen checks PremiumState.isPremium itself, and I'd guess loadBanner also skips premium users, but that is worth checking. Other callers of the old ads package probably need the same switch. Tests should pin down two things: a non-premium user on the main screen gets an AdMob AdView in bannerContainer, and a list click goes through the interstitial before landing on the add-on destination.